Cells in the selectable grid-to-list adapter take their size from a shared helper that knows nothing about this adapter's own layout, so the squares can come out the wrong size. Each cell should stay square but be sized from this adapter's own calculation.

Right now the adapter sets both lp.width and lp.height to GridSizeUtil.getItemSize(mContext) whenever the cell has layout params. That helper only has the context to go on, so it probably can't account for this grid's column count, padding or spacing. Cells can then come out mis-sized or leave uneven gaps. The adapter seems to already have calItemWidth(), which I'd expect to work from its own layout settings. I'll still confirm what it actually computes, for example whether it uses DensityUtil for spacing.

I'll assign calItemWidth() to both width and height so the cells stay square, keep the existing null check on lp, and drop the GridSizeUtil import since nothing else in this file uses it. Other callers of GridSizeUtil need checking before I treat it as unused anywhere else. A test should inflate a cell and check that width equals height, and that the size matches calItemWidth() for the configured columns and spacing.